The search result headers for users, rooms and live rooms show their count wrapped in "查看全部（N）" next to the count icon. For counts under 100, the label should show only the bare number. The 99+ case stays as it is today.

Right now each of the three result sections, users, rooms and lives, sets the count text with a `when` on its total. A total under 100 becomes "查看全部（N）". Anything else becomes "查看全部（99+）". The matching icon (`ivUserNum`, `ivRoomNum`, `ivLiveNum`) is also made visible beside it, so the "see all" wording next to the icon is redundant. For the sub-100 branch I only need to change the interpolated string to the plain total, in all three places, so the sections stay consistent. I'm leaving the 99+ branch untouched because the request covers only the numeric case. Whether that branch should also shrink to "99+" is probably worth a follow-up look.

The activity test currently finds the live section's "see all" view by matching the text "查看全部（3）". Once the label becomes "3", that lookup fails. The test should instead tap the `liveNum` view by id and still check that the full list of live rooms opens. Pinning the exact displayed string, such as "3", would be a useful extra check.